Sharing a saved video from the My Creation list fails or does nothing. The share intent carries a raw file path that other apps can't open. Sharing from this list should hand the receiving app a video it can actually read, like the preview screen's share should.

Right now the share button in MyCreationAdapter builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse of the item's path. A bare path has no scheme, so the receiving app gets a "uri" that isn't a content or file URI. On newer Android, file URIs crossing app boundaries are refused anyway. The fix is to serve the file through the app's FileProvider: getUriForFile with authority packageName + ".provider" on a File built from the item's path. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. That replaces the Uri import with FileProvider. The provider's paths configuration presumably has to cover the video directory; that still needs a look.

The same fix belongs in VideoPreviewActivity's share and MyCreationActivity's play intent, which should keep the activities consistent. A test should click a row's share button and check three things. The chooser's inner intent is ACTION_SEND. It carries the read-grant flag. Its stream is a content URI on the app's provider authority, and reading it returns exactly the played file's bytes.